The WeChat entry activities no longer build against the WeChat Open SDK. They import request and response types from app-local packages that the SDK's handler interface does not use. They call a factory method and read a subscribe-message field by names the SDK does not have. As a result, onReq is probably not recognised as implementing the SDK's event handler, and the project fails to compile. Login, subscribe-message and pay callbacks should again be delivered through the SDK's real API, with the existing logging, toasts and finish behaviour left as they are.

Right now the entry activity imports BaseRequest from app.wxapi and TypedResponse from app.msgapi. It builds its handle with WXAPIFactory.createApi and, in the subscribe-message branch, reads msgResp.templateId. The class implements the SDK's IWXAPIEventHandler, and onReq carries @Override while taking a BaseRequest. The SDK's handler takes BaseReq, the factory method is createWXAPI, and the SubscribeMessage.Resp field is templateID. None of these line up, so the mismatch on onReq probably breaks compilation on its own, before any of the other wrong names are reached. The onResp branch for type 1 also casts to TypedResponse, which is not an SDK type.

The fix is to use the SDK's own names throughout rather than keep the app-local wrappers. I could try to make BaseRequest and TypedResponse extend or adapt the SDK classes. However, handleIntent calls back with SDK objects, so a wrapper type in the onReq signature can never satisfy the interface. Type code 1 probably corresponds to the auth (SendAuth) command, so the cast in that branch should be to SendAuth.Resp. The local it creates stays unused, as it is today. I keep the cast and do not add handling, because the goal is only to make this compile against the SDK.

The sibling pay entry activity has three of the same problems: it imports BaseRequest, calls createApi and declares onReq with BaseRequest. It needs the same three corrections. Its behaviour otherwise stays as it is, which means logging in onReq and not finishing there. Other places that may still reference app.wxapi.BaseRequest, app.msgapi.TypedResponse or createApi need a look. If nothing else uses those local types, they may become removable.

A test should first pin down that both activities compile and that onReq genuinely overrides the SDK interface method. Beyond that, it should check that a type-1 response delivered to onResp casts to SendAuth.Resp without a ClassCastException. A SubscribeMessage.Resp should produce a toast that includes its templateID value. Every response type should still end in finish().